When a MultiVoiceInfoEntity passes through a Parcel, for example as an Intent extra or across a process boundary, its microModel and pkId values are lost and come back as defaults. The receiving screen needs the mic mode and PK identifier intact to show the room correctly.

The Parcelable implementation of MultiVoiceInfoEntity writes its fields in a fixed order, ending with chatRoomParam, liveLabel and m1. The CREATOR reads them back in the same order. The class apparently already has microModel and pkId properties, but neither the writer nor the reader touches them. After unparcelling they keep whatever the no-arg constructor gives them. That is why a room opened from a parcelled entity loses its mic mode and PK id.

I'll serialize both fields after m1 in writeToParcel and read them back in the same position in createFromParcel. microModel goes through writeInt/readInt and pkId through writeString/readString, since those match what I take the property types to be. I'll confirm that microModel is a non-null Int and pkId a nullable String. The order must match exactly, or every later read shifts. Putting them at the end leaves the existing fields untouched. A round-trip test should set a non-default microModel and pkId, plus a null pkId, then write the entity to a Parcel, reset the data position, read it back, and assert that every field matches.